KeyboardReplyHistoryActivity still extends the old MVVMActivity base and overrides setupViews(). The other screens are moving to the Hilt-generated base, where the view-setup hook is initView(). This screen needs the same migration so it compiles against the new base and its views still initialise.

Today KeyboardReplyHistoryActivity is annotated @AndroidEntryPoint but extends MVVMActivity directly, passing its binding and view-model types and KeyboardReplyHistoryViewModel::class. It sets up its views in setupViews(): it sets the history title on includedLayout.titleView and binds the view model with setVariable(67, viewModel). The sibling activities (FAQ, Clipboard, ImportantNote, the keyboard reply prompt and others) now extend their Hilt_ base and override initView(). So once the base contract changes, setupViews() on this screen would either fail to compile or never be called.

The fix is the same here. Extend Hilt_KeyboardReplyHistoryActivity with the same type arguments and constructor argument, and rename the override to initView(). The body stays as it is. Unlike the prompt and custom toolbar screens, this layout's includedLayout.titleView is probably unaffected by the toolbar binding renames, but I should check that the include still exposes that id. The hard-coded variable id 67 also depends on the generated BR constants, so it is worth confirming it still maps to the view model. A quick launch test should check that the history title appears and that the list binds.